The collection helpers are reached through several scattered wrapper classes, CollectionUtils, CollectionUtils2 and CollectionPlusKt, with differing names such as sizeOrDefault. The code should call the standard Kotlin collection helpers directly, so there is one consistent entry point and fewer local shims to maintain.

TaskInvoker sizes a new ArrayList with CollectionUtils2.sizeOrDefault(iterable, 10) while it maps each GroupItem of an ItemGroup. After the loop it calls CollectionUtils.throwIndexOverflow() and then throws null. Other classes in app.core go through the same wrappers for different operations: RuleSet, TextIndents and ImpressionsUpdate also use CollectionPlusKt.joinToString, joinTo, toList, minOrNull and CollectionUtils.lastIndex. One wrapper's size method is even spelled collectionSizeOrDefault in ImpressionsUpdate and sizeOrDefault elsewhere. That inconsistency is the problem. I want every call site to go to kotlin.collections.CollectionsKt: collectionSizeOrDefault, throwIndexOverflow, getLastIndex, joinTo, joinToString, toList and minOrNull. I will import it in each file.

Behaviour should stay the same. The default of 10 is kept. The explicit throw null after throwIndexOverflow stays, so the method still has no normal exit there. I still need to check that each wrapper matched the stdlib signature, for example the mask argument 124 or 31 on joinTo and joinToString. Once every file has moved over, the old wrapper classes may have no callers left. A test should confirm that the mapped list sizes and the joined or trimmed text output are unchanged.